The data-layer singleton now lives in the app.database package under a new name. DeviceManagementActivity still imports and calls com.ralreza.database.DatabaseManager, so it no longer matches the rest of the app and will not compile once that class is gone. Point it at the relocated core.

DeviceManagementActivity uses the singleton in only one place. loadMyDeviceId calls DatabaseManager.getInstance(getApplicationContext()).getMessageRepository().getCurrentUser() and, when the user is non-null, takes getCity() as myDeviceId. The type was renamed and moved to app.database.MessengerCore. DeviceDetailActivity, CreateGroupViewModel, ActivationActivity, AskPasswordActivity, DetailBaseActivity, PinViewModel, DataCleanupWorker, CallHistoryFragment and ParticipantViewModel are being switched the same way. So this file only needs the import swapped and the call site pointed at MessengerCore.

I could keep a forwarding DatabaseManager shim so callers don't have to move. But that leaves two names for one singleton, and every other caller is migrating anyway. Nothing changes in behaviour: same getInstance(context) signature, same getMessageRepository, same null check on the user. The main thing to check is that the whole project compiles with no remaining reference to com.ralreza.database.DatabaseManager. Beyond that, a test that the device id still comes from the current user's getCity() is enough.